The "wrap" call on the secure key channel accepts a requireAuth option but ignores it, so the AES wrapping key is never tied to user authentication, unlike the signing key. When callers ask for it, wrapping should only work shortly after the user has unlocked the device.

Right now the handler reads the plaintext and the wrapAlias, falling back to "bettersign.wrap.v1", and calls SecureKeyStore.encryptBlob without passing requireAuth. encryptBlob creates the key on first use through buildAesSpec, which only sets GCM, no padding, a 256-bit size and optionally StrongBox. I'll pass the flag through, treating null as false, and have buildAesSpec do what the signing key does: set user authentication as required with a 120-second window. On SDK 30 and later that uses setUserAuthenticationParameters(120, 3), and older releases use the validity-duration setter. Both the StrongBox attempt and the non-StrongBox fallback need the flag, or the fallback would quietly drop it.

The binding is applied only when the key is first created. The test should therefore use its own alias, "bound", so it never reuses a key that already exists. The test needs to pin down three things: wrap with requireAuth fails with secure_key_error before any unlock, it succeeds after AndroidKeyStoreProvider.recordUnlock(), and the result unwraps under the same alias. The test keystore provider probably has to model unlock state for this, which still needs a look.